The market API client turns JSON replies into lists of quotes using two private helpers, one for stocks and one for currencies. The two are copies of each other and differ only in the type they build. Any fix or new quote kind would have to be made twice, and the copies could drift apart. The client should turn a JSON array reply into a list of quotes through a single shared path. Behaviour for every fetch method, including the single-item stock and currency lookups, must stay exactly as it is.

Right now `stocks` and `currencies` each parse the body as a `JSONArray`, loop over its elements, wrap each `JSONObject` in a `Stock` or a `Currency`, and return the resulting list. Apart from the element type they are the same method, character for character. `fetchStocks`, `fetchTopStocks`, `fetchCurrencies` and the single-item `fetchStock` and `fetchCurrency` all pass one of these two to `get`. The single-item methods first wrap the body in square brackets so it reads as a one-element array.

I plan to merge the two into one `quotes(body, maker)` method. The element constructor is passed in as a small interface whose method takes a `JSONObject` and may throw `JSONException`. I need my own interface because the standard `Function` type does not allow checked exceptions, and the `Stock` and `Currency` constructors probably throw `JSONException`. `Stock::new` and `Currency::new` then fit it as constructor references. Each call site becomes a lambda over `quotes`, and the single-item methods keep the bracket wrapping. The methods returned a raw `ArrayList` before and still do, so callers that cast elements keep working. Inside the method the list becomes raw because the maker returns `Object`. I could make it generic, but that adds type noise for no gain, since the return type is already raw.

Edge cases to keep unchanged: an empty array still yields an empty list, and a malformed body still throws `JSONException` to wherever `get` handles it. A test should feed each fetch path a canned reply and check the element types and the list size. It should also cover the bracket-wrapped single-object case.